When the phone joins a different hub than the one the user picked, the warning dialog mixes up the two names. It says the user connected to the hub they picked earlier, and that this differs from the hub actually joined. The message should name the joined hub first and the previously selected hub second, so users are not misled about which hub they are on.

In DlhInstructionsFragment, the mismatch dialog builds its body with String.format from the "selectedDifferentDLHMessage" template. The first %s follows "You have connected to" and the second follows "different from … that you selected earlier". Right now the arguments are passed as getArguments().getString("selectedDLHName") first and dlhConfig.getName() second, which puts each name in the other's slot. The fix is to swap the two arguments. I am not changing the template, because the default text already reads correctly and localized strings fetched through getDLHStaticString probably keep the same order. Changing the template would mean touching every translation.

A test should start from a configured hub DLH-7F3E21, edit a row for a different hub such as DLH-5B7D33, join DLH-7F3E21's network, and then check the exact sentence: connected to DLH-7F3E21, different from DLH-5B7D33. The title and the button labels stay as they are.